The change-PIN screen's activity has fallen out of step with the PIN entry view, the animation view and the PIN-related singleton it depends on. It still refers to the old names for the subject that emits an entered PIN, the method that refreshes the view after an error, the call that plays an animation, and the singleton it registers. The activity should work against the current names so the change-PIN flow keeps working: the confirm and new PIN entries reach the presenter, the failure and progress animations play, and clearing an error restores the keypad.

Right now ChangePinActivity reaches into each ChangePinView through its two bindings. The primaryBinding view supplies the confirm-PIN subject and the secondaryBinding view supplies the new-PIN subject, both read from a field called doneSubject. On failure it sets hasError, hides pinLayout, shows the animation view and plays failAnimation through a method called f. Clearing the error resets hasError, swaps the visibilities back and calls updateButtonsState. setLoading(true) plays progressAnimation through the same f, and setLoading(false) calls finishProgress. During injection the activity creates a SingletonProvider from PinFactory.InstanceHolder.INSTANCE.

Other code has moved on. ChangePinView now exposes the entered PIN as pinSubject, which is typed as a PublishSubject, and it pulls its TextBuffer from PinPresenterProvider.SingletonHolder.INSTANCE. The view's own click listener clears an error with updateErrorState. PinView plays animations with playItem. So the activity probably no longer compiles, and even where it might, it would be wiring the presenter to the wrong members. I want to follow the names the surrounding code already uses instead of adding aliases on the view. Aliases would leave two names for one thing and would invite the same drift again.

The work is mostly renames, but a few details need care. pinSubject now matches the PublishSubject return type of getConfirmPinSubject and getNewPinSubject, so returning it directly fits without a cast. The two getters have to keep reading from their different bindings, or confirm and new PIN would share one stream. The error-clearing path should call updateErrorState, the same method the click listener uses, so both ways of leaving the error state behave the same. The SingletonProvider.create call for the PIN singleton discards its result, as it did before. I am only repointing it at PinPresenterProvider.SingletonHolder.INSTANCE, and whether the call is needed at all still deserves a look. The progressAnimation and failAnimation fields on ChangePinView keep their names, so only the method used to play them changes.

A test should check that a PIN pushed through the primary view's pinSubject arrives on getConfirmPinSubject, and one pushed through the secondary view's arrives on getNewPinSubject. It should check that a failure makes pinLayout invisible, makes the animation view visible and plays failAnimation. Clearing the error should reverse that, reset hasError and call updateErrorState. setLoading(true) should play progressAnimation, and setLoading(false) should call finishProgress.